The real-time widget service no longer builds against the project's shared utilities. It still calls the old image loading entry point and the old "image or default" moment helper. It passes a bare widget-type number where the widget repository lookup expects a set of types, reads the default moment by a name that no longer exists, and calls the absolute-value helper as a function. The service should use the same image loading, moment image, repository and default-moment APIs as the rest of the app, so that real-time widgets compile and keep refreshing each second as before.

RealTimeService drives the real-time widgets. run() asks WidgetRepo.findByTypes for widgets of type WidgetType.REAL_TIME and refreshes each one. refreshWidget resolves the widget's moment, falling back to a default moment when widget.moment.target is null. It then fills a RemoteViews with the countdown parts, hiding any year, month, day, hour, minute or second row whose value is 0 and showing the absolute value otherwise, and finally calls partiallyUpdateAppWidget. After the layout is chosen, the service also loads the moment picture into img_moment through an AppWidgetTarget, cropped to 500 by 500, with default_picture as both placeholder and error image.

The problem is that every one of these paths goes through helpers whose names or shapes no longer match the rest of the code. Other files, such as RefreshWorker, AlertActivity and WidgetSettingsFragment, are moving the same way. They use GlideApp instead of ImageLoader, moment.getImage(context) instead of getImageOrDefault, and WidgetRepo.findByTypes(intArrayOf(WidgetType.REAL_TIME.ordinal)) rather than a single int. So findByTypes probably takes an IntArray now. The default moment is reached as MyApplication.defaultMoment, and absInt is probably an extension property on Int rather than a function, because elsewhere it has to be read without parentheses.

I could add overloads or keep old aliases, for example a single-int findByTypes or an ImageLoader typealias, so that this file stays untouched. That would leave two spellings for the same thing right when the other callers are converging on one. Aligning this service with the APIs its neighbours already use is smaller and keeps one way of doing each job. The image request chain itself stays the same: asBitmap, override(500, 500), centerCrop, error and placeholder, then into the AppWidgetTarget. Only the entry point and the source of the image change.

There are a few edge cases. The switch from getImageOrDefault to getImage is only equivalent if getImage still yields something usable when a moment has no picture of its own. I need to check that. If it returns null, the request falls back to the error drawable, which is still default_picture, so the widget looks the same either way. A null widget.moment.target must keep resolving to the default moment, so defaultMoment has to be non-null by the time the service runs. Negative countdown components, for moments in the past, must still show as positive numbers through absInt. A value of exactly 0 must still hide its row. The tv_days line uses the fully qualified com.example.countdown.R rather than the imported R. I leave it as it is, but it deserves a separate look because it may not match the layout in use.

Beyond this file, I need to confirm that GlideApp is generated, or at least available, under com.briverex.ticker.util. I also need to confirm that getImage and the absInt property are declared there, and that MyApplication exposes defaultMoment. The imports change accordingly. Any remaining callers of the old names in other files need the same treatment, or the old declarations cannot be dropped.

A test should pin down a few behaviours. run() selects only REAL_TIME widgets when given the int array. A widget without a linked moment renders the default moment. Each countdown row is hidden at 0 and shows the absolute value for negative inputs. The image request for img_moment uses default_picture as both placeholder and error image.